When a refresh and a load-more overlap in the trade place list, each response is handled according to whichever one the user started last, not the one it answers. A refresh result can be appended, or a page of more items can replace the whole list. Each response should be treated as the kind of load that asked for it.

In refreshProductList, the onComplete listener checks the field isForLoadMore when the response arrives. If a pull-to-refresh is still in flight when a load-more starts, or the other way round, the field has already been overwritten. The earlier response then takes the wrong branch: it appends where it should replace, or replaces where it should append. The comment above the check even says it reflects whichever load was started last. The fix is to copy isForLoadMore into a final local before the listener is attached and branch on that copy. Each request then carries its own intent without any new state, and the comment needs rewording to match.

I am not cancelling the older task. That would be more invasive and would drop a response the user asked for. mUpdateTime is still stamped on every completed load, so that part is unchanged. The same pattern appears in OrderResBuyListView, OrderResSellListView, ExchangeCommView and ExchangeFlowBaoView, and they get the same treatment. A test should start a refresh, flip isForLoadMore to true, then complete the first response and check that the list is replaced, not appended.